The parser class depends on a token manager type whose name is too generic and does not say that it reads from a character stream. Its re-initialisation method also uses a lower-case spelling that differs from what the rest of the token-manager code expects. The parser should be wired to the renamed, character-stream-based token manager. This covers the field, the constructors that build one from a stream or reader, the constructor and `reInit` overload that take one directly, and the calls that reset it. Callers who pass their own token manager must use the new type name.

Right now `GeneratedParser` keeps a `TokenManager` in its `tokenManager` field. Both stream- and reader-based constructors build one with `new TokenManager(this.charStream)`, and the two stream/reader `reInit` methods reset it through `tokenManager.reInit(this.charStream)`. There is also a constructor and a `reInit` overload that accept a `TokenManager` from outside and just store it. The token manager type is being renamed to `CharStreamTokenManager`, and its reset method is now spelled `ReInit` with a capital R. So every place the parser names the type or calls the reset has to follow, or the class will not compile.

I will replace the type wherever the parser names it: the field, the two construction sites, the injecting constructor, and the `reInit(CharStreamTokenManager)` overload. The two reset calls switch to `ReInit`. The parser's own public `reInit` methods keep their lower-case names. That spelling belongs to the parser's own API, and changing it would break its callers for no gain. The charStream calls such as `charStream.reInit(reader, 1, 1)` also stay as they are, since that class is not part of this rename. The token handling after construction and reset does not change: a placeholder `new Token(0)`, with `lookaheadKind` at -1 and `generation` at 0.

Other code that constructs the parser with a token manager, or refers to the old type, probably needs the same update. I will still need to search for remaining uses of `TokenManager` and of `reInit` on token managers. A test should build the parser from a reader and parse a small input. It should then call the reader-based `reInit` and parse again, to show that `ReInit` really resets the token manager. It should also pass a `CharStreamTokenManager` in directly and confirm the parser uses it.